The category page of the life screen lists places by category, but it searches the whole city, not the area around the user. Its rows show each place's distance, so distant places crowd out nearby ones. The category search should be limited to places near the user's current position, matching the other nearby lists.

In DelayedScreenAction, kind 16 fires five seconds after the category page opens. It builds a PoiSearch query with a page size of 10 and page 1, sets the listener, and calls searchPOIAsyn. No bound is set, so AMap returns matches from the whole city. Because the search is city-wide, some of them can be far from the user. The nearby lists elsewhere use a 5 km radius, so I'll give this search the same kind of bound. I'll build a PoiSearch.SearchBound from a LatLonPoint at the last fix, taken from LifePoiNavigator.getInstance().latLng, with a radius of 5000 m.

When there is no fix yet, latLng is null. In that case I skip setting the bound, so the search still runs city-wide instead of failing or waiting. The class comment should also say the search now runs near the fix. The category-tab test should then expect only the place within range, 楚河汉街 at a distance of 3985, and no longer 武商广场. It should also check that tapping that row still opens its destination.